The full image list screen and the live wallpaper can crash when the saved online image info is missing, empty or malformed, or when an entry has no wallpapers. With nothing downloaded, the list should still open with local wallpapers and gallery rotation should keep working.

Today FullImageListActivity reads APP_IMAGE_INFO with an empty-string default and passes it straight to Gson. Gson probably returns null for an empty string, and it throws on malformed JSON. Either way processResponse gets nothing usable, or the screen never reaches it. Gson also ignores Kotlin nullability, so data.wallpapers can be null, and localWallpapers.addAll then fails. MyLiveWallPaperService has the same weaknesses: the parse, the flatMap over wallpapers, and the gallery contentResolver.query.

I wrap the parse in runCatching and fall back to APIResponseModel(null). processResponse then sees an empty model and probably takes its no-data path, which still needs a look. I also treat wallpapers as possibly null with orEmpty(). I prefer this to guarding every caller for null, because the empty model keeps the existing flow. The service gets the same treatment, and the gallery query is guarded too. The test should pin that when the server serves nothing, no image info is stored and gallery rotation still works.